When the cutting-data reply from the server can't be parsed or decrypted, or the local file can't be written or read, the shape screens fail silently. The user sees the progress dialog close and nothing more. We want a visible error message in these cases so users know the cut did not go through.

Right now CircleActivity handles the server reply in a try block that switches on the result code, and its catch (Exception e) is empty. A malformed reply, a missing code, or a decryption failure just disappears. The file-writing path has catches for FileNotFoundException and IOException that only call printStackTrace, so the user gets no signal there either. In both places the failure leaves the screen quiet. I'm reusing the existing show_state50 string through getComm.showText, the same toast helper the code already uses for other results. That's better than inventing per-exception messages, because the user can't act on the distinction anyway.

The same empty catches exist in the sibling shape activities: Trapezoid, Bangs, DropShape, Rectangle, RoundedRectangle, OtherFilmCutting and BackFilmCutting. I'm applying the same fix there and updating their comments that claim exceptions are swallowed. Unknown result codes stay silent, which is unchanged. A test should feed invalid JSON and a failing file path, then assert that show_state50 appears and that nothing is sent.